When the installation data is persisted, a failure while writing the JSON to the temporary file leaves that file's output stream open. The stream should always be closed, even when the write throws, so a failed save does not leak a file handle.

Right now the code in Dispatcher creates a temp file named with "PersistedInstallation" in the app's files directory and opens a FileOutputStream on it. It writes the UTF-8 bytes of the JSON and then calls close as a separate statement. If write throws an IOException, for example because the disk is full, close is never reached. The descriptor stays open until the stream is garbage-collected, and an open handle on a half-written temp file can get in the way of later cleanup.

I'll wrap the stream in try-with-resources. That closes it on both the normal and the exceptional path, and it is shorter than a manual finally with a null check. The rename to getInstallationFile() and its IOException stay after the block, so the file is fully closed before it is renamed. The existing exception still propagates unchanged. A test should fail the write and confirm the stream was closed.